The binder stub code is hard to follow. IResultReceiver's Stub dispatches incoming results through a cast to a class whose name and method name say nothing. Descriptor queries are matched by a raw magic number. The constructor ends in a stray return. Make this readable and self-describing without changing behaviour.

Today onTransact in IResultReceiver.Stub unparcels the result code and an optional Bundle. It then forwards them by casting this to ResultReceiver.a_2 and calling a, so a reader cannot tell what it does. The descriptor query is matched with the literal 1598968902, and the constructor ends with a pointless return. I want the receiving subclass to have a meaningful name, MyResultReceiver, and its entry point to be send. The cast and call then say what happens.

The descriptor case should use IBinder.INTERFACE_TRANSACTION, which is what that number stands for. The sibling stubs get the same constant, and their redundant casts in attachInterface and asBinder go. Doing it everywhere keeps the stubs consistent. Renaming the class means every reference has to follow, including the receiver.new a_2() call in BinderCallsTest. That test still has to show that a one-way transaction of code 1 with a Bundle holding "value" delivers 5 and "value" to the receiver. That proves the dispatch is unchanged.